The per-device sound config lookup matches a device by prefix, so a model like "MI 8" can wrongly pick up the entry for "MI 8 SE" and load the wrong listen/talk volume values. A line should match only when both manufacturer and model match exactly.

Today each line of the sound file, up to the first empty one, is read and checked with startsWith(Build.MANUFACTURER). One character is then skipped, and the rest is checked with startsWith(Build.MODEL). After skipping one more character, the remainder is split on commas into the listen and talk values. Since only prefixes are compared, a model whose name is the start of a longer model name matches that longer model's line. Whatever character follows the model is just dropped. I want the character right after the model to be the same separator that follows the manufacturer.

So I read the separator at index Build.MANUFACTURER.length(). I accept the model only if the line is longer than Build.MODEL and has that separator at the model's end. This checks against the file's own delimiter rather than a hardcoded one.

The manufacturer side is still a prefix match. If the line ends right after the manufacturer, charAt throws. Probably that case is worth guarding too, or at least testing.

Tests should check that a shorter model does not match a longer model's line, and that an exact model still gets its values.